Starting a torrent's stream session goes through the session's `k` entry point. From the name it is unclear whether the start runs under the session's lock. The start should run serialized under that lock, so that concurrent starts or other locked session work cannot interleave with it, and the code should say so plainly.

Today startSessionCoroutine builds a TorrentSyncCoroutine from the session, the torrent slot, the stream request, the listener and the force-start flag, with a null completion, and passes it to the session's `k`. That name says nothing about how the block runs. The other side now gives the coroutine an invoke that opens the request's stream on the session. That makes it a plain suspend block, and the hub's runLocked is where it should go. So the fix is to call runLocked instead of `k` and to update the header comment to say the block runs under the session's lock. I'm not adding a separate locking wrapper here, because runLocked already exists for exactly this.

The slot, the listener and the force-start flag still ride along, but invoke doesn't read them yet. I should check that nothing else still depends on `k` before dropping it. A test should check that two concurrent starts on one session run their openStream calls one after the other, never at the same time.